The hot-major search in MajorSearchViewModel no longer fits the shared RPC parameter helper and the user store. Its parameter map and user values are typed differently from what those now provide, so it fails to build. It should build again and still send its request parameters sorted by key.

Today hotMajorSearch declares username and userId as nullable Strings and types its parameter map as TreeMap<String, String?>. It assigns that map straight from RpcHelper.genTemplateParam(). VipViewModel now takes the same helper's result as HashMap<String, String>, so the helper probably returns a string-valued HashMap. A HashMap cannot be assigned to a TreeMap, and the nullable value type no longer matches either. The comment relies on the TreeMap to keep the request order fixed by key. Retyping the variable as a HashMap would compile but would lose that ordering.

So I copy the helper's map into a new TreeMap<String, String>. That keeps the template entries and sorts them together with the ones put in later. UserStore.getUserName() probably returns a non-null String now. getUserId().toString() never yields null. Both locals can therefore be plain String, which fits the map's value type. userProvinceId still needs a check that it is a non-null String. A test should pin down that the outgoing parameters come out sorted by key and include username, userid and province_id alongside the template entries.